The edit-book-title dialog's builder is hard to read and easy to misuse. The show callback interface exposes a method with an unclear name, `onShow4`, that callers must implement. The builder also passes bare numbers (-1 and -2) as the button identifiers it reports to the confirm and cancel listeners. Callers should be able to implement a show callback with a natural name. Listeners should receive the standard Android dialog button identifiers, named as such, so their code can compare against the familiar constants. Runtime behaviour should stay the same.

Today `OnDialogShowCallback` declares `onShow4(DialogInterface, EditText)`. The builder calls it from the dialog's `OnShowListener`, passing the input view. The confirm button and the IME "done" action both call `confirmListener.onConfirm(dialog, -1, inputView)`, and the cancel button calls `cancelListener.onClick(dialog, -2)`. These literals match `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so switching to the named constants changes nothing at runtime. It only makes the meaning explicit and ties it to the framework definition. The parameter name `dv` in `bindViews` is also opaque; the view it receives is the inflated layout, so I'll call it `layout`.

Renaming the interface method to `onShow` is the one change that breaks source compatibility. Every class or anonymous implementation of `OnDialogShowCallback` elsewhere in the project has to be renamed in step, or it stops compiling. I still need to search for implementors. I considered keeping `onShow4` as a default method that forwards to the new one, but that keeps the odd name alive. The interface is small and internal, so a clean rename is better. The new name shadows nothing: it has two parameters, while the framework `OnShowListener.onShow` has one, and the call site inside the anonymous listener still resolves correctly through `showListener`.

The IME path still returns false after calling confirm, and that behaviour stays as it is. Any listener code that compares the `which` argument against -1 or -2 keeps working, because the values are identical. It would be worth updating such callers to the constants too. A test should check three things. The confirm button and the "done" action report `DialogInterface.BUTTON_POSITIVE` with the input view. The cancel button reports `BUTTON_NEGATIVE`. The show callback fires once, with the dialog's own input view, when the dialog is shown.